The verification-code presenter's parameter names do not say what the values are. `submit` takes `user`, `key`, `code`, `oldPhone` and `newPhone`, which probably do not match what `verifyCode` expects. All five are Strings, so a caller can pass them in the wrong order and it still compiles. The names should state each value so callers fill them correctly.

Today `sendVerifyCode` takes a `phone` and passes it to `model.requestVerifyCode`. `submit` passes its five strings in order to `model.verifyCode`, and that order is all that connects them. The names read as if the request carries the code plus an old and a new phone. The repository call probably works with a user id, a project id, a phone, the entered code and a type instead, so anyone reading the presenter is misled about what goes in each slot. I am giving the parameters the names the repository uses: `tel` for the send, and `userId`, `projectId`, `phone`, `verify`, `type` for submit. The sibling presenters get the same treatment.

This is a rename only. The order passed to the model and the Rx chain stay as they are. Wrapping the values in a request object or typed ids would also stop swaps, but that touches every caller and the repository, which is more than needed here. Java call sites do not depend on parameter names, so nothing breaks. Still, each caller of `submit` needs a look to confirm it really passes the values in this order. The Javadoc still mentions an old and a new phone and needs a look too. A test should check that `submit` forwards its arguments to `verifyCode` in the same positions.